The permission-result handlers across the scenes compare request codes against bare numbers such as 3 and 4, and the same codes are reused between scenes for different purposes. That makes them hard to read and easy to mismatch with the code used when the permission is requested. Each code should have one shared, descriptive name so handlers and requests stay in sync.

In this scene, onRequestPermissionsResult branches on literal 4 for the storage-and-camera request and on literal 3 for the camera-only request, both for the document photo. Other scenes use the same literals: DriverLicenseScene uses 3 and 4, several map and transit scenes use 3 for the QR scanner, 5 for Bluetooth, 1 for starting location tracking, and 2 for driver routes. Nothing ties a handler's literal to the request that produced it, so a renumbering in one place silently breaks another. I'll compare against named constants on TakseeUIController in every handler rather than defining per-scene constants, because the codes are plainly meant to be shared. One oddity is that code 3 here serves the document-photo camera request while sharing the QR-scan name; I'm keeping the value and not splitting it in this change.

The constants must hold exactly the old values, or the branches stop matching. The requestPermissions call sites probably pass the same literals and still need a look, since they should use the names too. A test should confirm each handler reacts to the same codes it reacted to before.